The Robolectric tests carry two separate sets of list helpers. The account tests use ListHelp, which works on the pull-to-refresh MyListView. The Drive test driver keeps its own private copies of row counting, row lookup, tapping and scrolling to the end, and those work on the inner ListView. Both sets do the same jobs in slightly different ways, so a fix in one does not reach the other. I want one shared set of list helpers that every test uses, with BalanceTest and its sibling tests moved onto it, and no change to what they check.

Today BalanceTest casts the balance list to MyListView and passes it to ListHelp. It calls rows(list), text(list, index, id), ListHelp.scrollToEnd(list) and ListHelp.tap(list, i). The withdrawal bank picker works the same way. Drive has its own versions of these helpers. Its rows(ListView) subtracts header and footer counts from the adapter count. Its row(ListView, i) asks the adapter for the view at i plus the header count. tapRow calls performItemClick at that same position. scrollToEnd(MyListView) scrolls the inner list in half-height steps, up to 50 times, and then reports SCROLL_STATE_IDLE to the pull view so it loads the next page. That makes two helper families for one job.

I am moving Drive's versions into TestHelp, because TestHelp is already shared across packages, and dropping them from Drive. Drive then imports row, rows and text from TestHelp. I am not promoting ListHelp instead, because it lives in the account package. Drive's helpers are also the more composable ones. text(View, id) works on any row view, so text(row(list, 0), R.id.describe) replaces the three-argument form. They also make clear that the pull view and the ListView inside it are different objects.

In BalanceTest I split the balance list into two variables. pull is the MyListView. list is pull.getRefreshableView(). Counting, reading and tapping go through list, and scrollToEnd takes pull, because it needs the scroll listener on the pull view. The bank picker gets the same split, with bankListPull and bankList, and ListHelp.tap becomes tapRow. The lambdas in waitFor capture list, which has to be effectively final. It is, since it is assigned once. After controller.restart().resume(), the check for 15 rows with -120.50 on top still reads the same inner list. I should confirm that restarting the activity does not rebuild that view. It probably does not, since the old code held the same MyListView across the restart.

One edge to watch is index arithmetic. The old ListHelp helpers may have counted rows differently around the pull header. The new helpers count from 0 after the header, so index 0 must still be the newest entry, -200.00 withdrawn to 中国工商银行. After scrolling the count must be 17, and the footer must read 没有更多了. If the header offset were wrong, these assertions would fail, not silently pass, which is what I want. HotEventTest and MessageCenterTest need the same import and variable changes, and HotEventTest has index 16 as its last row. MessageCenterTest still calls ListHelp.myTab(), so ListHelp stays for that at least. Whether its list methods can go depends on the remaining callers, which I still need to check.

The tests themselves are the check. BalanceTest should assert exactly what it did before: 15 rows and then 17, the balances 520.00元 and 399.50元, the top row's describe and money text, and picking 中国建设银行 in the bank list by tapping row 1. The only difference is the helpers behind those assertions. If all these suites pass unchanged, the shared helpers match both old behaviours.